On the home category strip, the first tab's page is never reported to analytics when the screen opens, because the key is set only after that page is already selected. The "new" highlight image also appears on the wrong tab. It should appear only on the second tab.

TabHub's constructor selects the starting page before anyone can call setUmeng_key. So the page-selection event for that page fires while umeng_key is still unset, and the first page never gets logged. Later tab changes log normally. Making callers pass the key to the constructor would touch every TabSet screen, including the rebate record and coupon search screens, which don't use a key. Instead, setUmeng_key logs the current page itself when a key arrives and the tab list exists. It uses the same key + (um_index + getCurrentIndex() + 1) form, so with um_index at 0 the first page comes out as tab_1. Because this reads um_index at the moment the key is set, I should probably check the order in which callers set um_index and the key.

showHighTabImg uses the category_image field. That field holds whatever showTabCategory built last, which is probably the last tab, not the one meant to carry the image. I will look up R.id.category_image on tabWidget's child 1 instead. The lookup still fails with fewer than two tabs, so showTabCategory must have built them first. The test should check two things. First, with the main screen's three coupon tabs, the first page is logged once the screen settles. Second, after the event that triggers the image, tab 1's image is visible and tab 2's is gone.